When a user turns on the NSFW content filter from the search screen, a confirmation dialog appears. Pressing confirm should switch the filter on and stop the dialog from appearing again. Today the confirm action goes through an unclear helper, so it is hard to see what it does or to trust it. The confirm path should clearly turn the filter on, remember that the user was asked, and refresh the filter icon.

In ContentFilterToggleHandler, the branch that shows the NSFW confirmation builds a ConfirmDialog with the title, the content string and the two button labels. Its callback comes from u1_2(owner, 0), a helper whose name says nothing. The file also imports d_2 from a bouncycastle package, which looks unused here. I can't tell from this file what u1_2 writes or whether it refreshes the owner's UI. So I'll write the confirm behaviour out as an inline DialogCallback. Its onConfirm stores 1 under "filter_search_nsfw_selected", sets "filter_search_nsfw_limit_dialog" to true, and applies both in one edit. Then it calls owner.updateFilterIcon(1) so the icon matches the saved state. That keeps what confirm does next to the code that shows the dialog, and lets me drop both imports.

I still need to check that DialogCallback and updateFilterIcon exist with these signatures. I also need to check whether the dialog's other button needs any handling. A test should cover two things. After confirm, both preference keys hold the new values and the icon updates to 1. On a later tap with the limit-dialog flag set, the filter toggles without showing the dialog.